The video player's buffering handling compares info codes against bare numbers, 701 and 702, and explains them only in a comment. Readers have to look up what the numbers mean. The checks should read as the standard Android buffering-start and buffering-end meanings, with unchanged behaviour.

In VideoPlayer's onInfo listener, `what == 701` sends handler message 4 to show the spinner, and `what == 702` sends message 3 to hide it. A comment explains both numbers. These are the values Android's MediaPlayer defines as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Referring to those constants makes the intent self-documenting, so the explanatory comment can go. The listener takes an IMediaPlayer rather than android.media.MediaPlayer, so I import MediaPlayer only for its constants. This probably works only while the IMediaPlayer implementation reports the same integer codes, which I should confirm. The handler message numbers 3 and 4 stay as they are.

The comment in onBufferingUpdate mentions "info code 702". I reword it to name MEDIA_INFO_BUFFERING_END so it matches the new wording. The percent == 100 fallback stays. The same cleanup happens elsewhere: MusicPlayer's error code 1 becomes MEDIA_ERROR_UNKNOWN, and ImagePlayer's status 200 becomes HttpStatus.SC_OK. Behaviour must stay identical. A test should check that a buffering-start info event shows the spinner and that a buffering-end event hides it.